The prompt screen has fallen out of step with the other question views. Its calls into the resource and display helpers still use the older helper names, while the open-text and multi-choice views now use the newer ones, so the prompt screen has to follow. Its finish button also passes a text-style key misspelled with a lowercase final letter ("TEXT_TYPE_BUTTON_TEXt"), which probably means the button-text style is never applied. The prompt screen should build again, match the other views, and style its finish button like every other screen.

The prompt view tints its close icon and finish-button background with ResourceHelper.getDrawable. It sizes the question image with DisplayUtils.parseDimension on question.imageWidth and only applies the width when the result is positive. It colours the progress bar through setProgressTint and setProgressBackgroundTint. It styles the finish button by calling ViewHelper.applyTextStyle with the literal "TEXT_TYPE_BUTTON_TEXt". The comment above that call already warns that the string must match the key the helper expects. The trailing lowercase "t" almost certainly doesn't, so the button text probably falls through to default styling.

The sibling views (OpenTextView, MultiChoiceView, MultiChoiceQuestionView) now call getTintedDrawable, dpToPx, setProgressColor and setProgressBackgroundColor. That suggests the helpers were renamed and the old names may no longer exist. I'll move the prompt view onto the same names rather than keep aliases for the old ones. A second set of names would invite the same drift again, and every other view has already moved. I fix the key typo at the same time because it sits in the same block. I also drop the warning comment, because a correctly spelled key no longer needs it.

The image-width path needs care. dpToPx suggests a dp-to-pixel conversion, which is not obviously the same as parsing a dimension. I need to check what type question.imageWidth is and what dpToPx accepts, so the cast to int still yields the intended pixel width. The positive-width guard stays in place, so a missing or zero width still leaves the layout's own width untouched. The progress calculation, (currentQuestion+1)*100/(questions.size()+1), is unchanged and still never reaches 100.

Beyond this file, I should search the project for any remaining callers of getDrawable, parseDimension, setProgressTint, setProgressBackgroundTint and getTextBackground. I should also search for other misspelled style keys, since other views and further files are changing too. A test should inflate the prompt view with a button text and confirm the finish button gets the button-text style. It should also check that the close icon and button background carry the configured colours, and that a non-positive image width leaves the layout parameters unchanged.